The test helper that finds and taps rows by their text only sees list rows that the list has actually laid out. In the test environment a list often lays out few or none of its adapter's items, so a row further down cannot be found or tapped. Tapping such a row through its list, for example a search result, an order type, or a second-level PACS category, then fails. Tests need to find text in any row a list's adapter provides and tap it as a real item click at the right position, so the order and PACS flows can be tested end to end.

Today `find` walks the view tree through `getChildAt`, so it sees only the children a `ViewGroup` holds at that moment. For an adapter-backed list under the test runner, that is often a subset of the items, or nothing. `tap` calls `find` and then climbs parents from the matched `TextView` until it reaches something with a click listener. If a parent is an `AdapterView`, it asks `getPositionForView` and calls `performItemClick`. That only works when the row is a laid-out child of the list.

I want to use the `rows` helper for a `ViewGroup`. When it returns more rows than the group has children, the group is a list with unlaid items, and both searching and tapping should go over those rows instead of the children. For `find` that is a plain switch of what gets iterated. `tap` cannot simply reuse `find` and then climb parents, because a row obtained this way is probably not attached to the list. Climbing from it would never reach the `AdapterView`, and `getPositionForView` would not give its position. So the tap has to descend from the root itself and remember the list it passes through. Once it knows the index of the row holding the text, it can call `performItemClick` with that row, that index and `getItemIdAtPosition` of that index. If the group with extra rows is not an `AdapterView`, I descend into the matching row and tap inside it.

When the descent reaches a matching `TextView`, I keep the old behaviour: climb to the nearest view with click listeners, or to a laid-out `AdapterView` parent. Ordinary groups still go child by child, using `find` to choose the branch. Views that are not visible are skipped so hidden text is never tapped. The new `tapIn` returns whether a click happened. `tap` then asserts that result with the existing "shows … in:" message and waits with `until` as before. A failed item click now fails the assertion too, where the old AdapterView branch asserted the click but waited through `Waits.until`.

The tests should pin this down on screens with adapter lists. In the drug search, tapping "阿司匹林肠溶片 100mg" should start `CreateAdviceActivity` with an `adviceDrugBean` extra. In the order type picker, tapping "检查" should finish with result code 800 and an `adviceTypeBean`. The PACS report test should tap "CT", then the "心内科" row that appears, and assert that the started `PacsModeList` intent carries `pacsType` "CT" and `pacsKindType` "心内科". That checks the item position is correct, not just that some click happened.